In the topic cell fragment, the text-scaling code calls its parameter `progress`, but the value is a multiplier applied to the cached base size in sp, not a slider position. The comment example ("Base 16sp at progress 1.5 gives 24sp") makes this confusing. In the same way, `setShowAnswer` takes a boolean called `isShow`, which reads poorly. The names should say what the values mean, so that readers and people implementing the callback are not misled. Behaviour must not change.

Right now `setTextScale(float progress)` passes the value on to `scaleText` for `mTvTopic` and `mTvAnalysis`, to `topicTypeStyler.setScale`, and to `topicContentView.updateTextScale`. `scaleText` reads the unscaled sp size cached under the `R.id.textStemSize` tag, or computes and caches it on the first call. It then calls the single-argument `setTextSize` with the cached size times the value. So the parameter is plainly a scale factor, where 1.5 turns 16sp into 24sp. Calling it `progress` suggests a raw seek-bar reading that would still need mapping. The collaborators it is handed to already say "scale" in their own method names.

I'm renaming `progress` to `scale` in both methods and in the explanatory comment, so the 16sp to 24sp example reads correctly. I'm renaming `isShow` to `showAnswer` in `setShowAnswer`. That method sets `mLlDown` to VISIBLE or GONE, calls `refreshAnswerStatus`, and forwards the flag to `topicContentView.showAnswer`. The new name matches the method and says what the flag controls. I'm leaving the local `textTopicSize` and the tag id alone. Renaming them would widen the change for little gain.

Both methods carry `@Override`, so they implement a callback interface, probably `TopicDisplayCallback` or a related type. Parameter names in Java are not part of the signature, so callers and the interface are unaffected. The interface declaration may still use the old names, though, and I want to check it for consistency. This is a pure rename: the arithmetic, the caching, and the visibility logic stay identical. No new test is needed. Existing behaviour worth pinning is that repeated scaling works from the cached base size, with no compounding, and that the answer panel toggles between VISIBLE and GONE.